When the picture-effect background task runs out of memory partway through processing, the native effect API it opened at the start stays open, because the OutOfMemoryError handler only recycles bitmaps. A later attempt then starts from a leaked or inconsistent session. After such a failure the API should always be closed, so the next attempt starts clean.

Today the background task calls magicUtil.dmApiOpen() at the top of the try block and dmApiClose() only on the success path, after copying the processed pixels back into the bitmap. If decoding, bitmap creation or buffer allocation throws OutOfMemoryError between those points, the catch block recycles source (and probably the other bitmaps) but never closes the API. I could move the close into a finally block. But the success path closes the API before JPEG compression, and compress can also run out of memory. A finally block would then call dmApiClose() a second time, and I don't know that a double close is harmless.

So I'll track the state with a local boolean. It is set right after dmApiOpen() returns, cleared right after the normal dmApiClose(), and checked in the OutOfMemoryError handler. That handles both edge cases. If dmApiOpen() itself throws, the flag stays false and I don't close something that never opened. If the error hits during compress, the API is already closed and isn't closed again. A test should force OutOfMemoryError before and after the normal close and check that dmApiClose() is called exactly once in each case. It should also check that a failure inside dmApiOpen() never triggers a close.